Choosing not to see the share dialog again does not seem to stick: the stored choice probably goes under a different preference key than the one the app reads back. That should be fixed so the choice holds. The app also needs a few more remembered flags: whether a failed download shows an alert (on by default), whether a tour has been completed, whether exit was confirmed, whether the player was opened, and whether a driving tour was played.

In AppPrefs, setShowShareDialog writes its flag under "me.solledor.android.util.KEY_SHOW_SHARE_DIALOG". Nearby flags like the pause chime warning use a "KEY_NEED_SHOW_..." form, and the reader for the share dialog probably uses "KEY_NEED_SHOW_SHARE_DIALOG". I still need to confirm that getter. If it does, the setter writes to a key nobody reads, so the user's choice is lost. The fix is to point the setter at the key the reader uses. I prefer that over renaming the reader, because values already saved under the read key keep working. Anything saved under the old setter key is simply dropped. Since nothing read it, nobody loses a choice that was ever honoured.

For the new flags I follow the existing pattern: one string key per flag, all under the same prefix. The download-error reader defaults to true, so failures still show an alert unless something turns it off. The tour end is the one place where a writer and a reader share a key. setTourCompleted and isEndTourHandled both use KEY_TOUR_COMPLETED, so they cannot drift apart the way the share dialog keys did. The reader defaults to false. Exit-confirmed, player-opened and driving-tour-played only get setters for now; call sites in other classes will need adding. A test should write through each setter and read back through its matching reader on the same key, and also check the defaults: true for the download error and false for tour completion.